Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24 and 33. Readers cannot tell which Android release each gate targets. The checks should state the intended version by name without changing behaviour on any device.

In the application class, the locale setup compares sdkVersion against 24. Both branches of that check call resources.updateConfiguration the same way. The startup path applies the saved language only when SDK_INT is below 33. Other activities in the project repeat the same pattern with 23, 26, 28 and 33. I want each literal replaced by the matching Build.VERSION_CODES name: 23 is M, 24 is N, 26 is O, 28 is P and 33 is TIRAMISU. These are compile-time constants with identical values, so every comparison keeps its exact operator and threshold. That includes the strict "> 28" cancelAll checks, which become "> P" rather than ">= Q" so each edit stays a mechanical one-for-one swap.

I am deliberately leaving logic alone. That covers the redundant identical branches under the N check and any code that depends on enableNoti. Folding them in here would mix behaviour changes into a readability pass.

The other call sites across the project are probably similar and still need a look. A lint search for SDK_INT compared against integer literals would catch leftovers. No behavioural test should change. The existing tests at boundaries like API 32 versus 33 should still pass unchanged.